The payment error bottom sheet is not wired into fragment injection, so it never gets its view model provider, tracker or state mapper. It should be injected like the other MVI Compose fragments, so that opening the sheet after a failed payment works and gets tracked.

Right now PaymentErrorViewModelProvider implements ViewModelFactory. Its createProvider wraps the adapter in DoubleCheck and hands it back as an InstanceProvider. The fragment injection path for the payment error sheet needs to pass a fragmentviewmodel.FragmentState into injectMviComposeFragment, and the factory map has no entry for PaymentErrorSheetFragment. I'm switching the adapter to implement FragmentState and have createProvider return a javax.inject.Provider. The new map entry can then call createProvider(...).get(), cast the result to FragmentState, and inject it. Since the adapter is built eagerly with a fixed factory, InstanceFactory.create fits better than DoubleCheck. There is nothing lazy to memoize, and the handle still passes through unchanged.

Other code has to change along with this. PaymentErrorPresenterFactory should produce a PaymentErrorSheetStateMapper instead of ErrorSheetFactory, and the view model factory should inject the tracker through injectTracker. PaymentErrorSheetInjector.injectPaymentErrorSheet probably needs a look to confirm it takes the mapper. I still need to check whether any other caller relies on the old InstanceProvider return type. A test should check that injecting the sheet sets both the FragmentState and the mapper, and that the created view model receives the tracker.